After a single finishes playing, the home screen never shows the rating sheet. A share the user starts never reaches the screen. Picking five stars never leads to the store's review prompt. The host view model raises all three requests, but the home activity does not react to them. The home screen should show the sheet, handle the share, and ask for the review, so rating and sharing work end to end.

In onCreate, the home activity wires each host view model LiveData to a HomeLiveDataObserver with a dispatch index. Examples are openUrlEvent at 8, logoutEvent at 18 and errorLiveData at 22, and googleAuthListener goes through FunctionObserver with HomeLiveDataObserver2 at 2. Three streams have no observer: shareRequestLiveData, dialogRequestLiveData and inAppReviewRequest. The view model posts to them, but nothing consumes the posts, so the rating sheet, the share and the review request are silently dropped. The fix belongs where the other events are registered. I'll add share requests at index 15 and dialog requests at index 21, since 21 is the number the view model's dialogRequestLiveData doc names. The review request goes through FunctionObserver with HomeLiveDataObserver2 at 1, the same way googleAuthListener is wired. Routing these through individual fragments would split the host's role as master listener.

I still need to check that HomeLiveDataObserver's case 21 now expects a TimedEvent carrying a FragmentTag, because the dialog payload is no longer a ListenerHolder. I also need to check that case 15 matches the current share request type. A Robolectric test should call onRatingRequested on the activity's view model and find the fragment tagged "RATING". It should tap five stars, then assert that the server holds one rating, that inAppReviewRequest holds Unit, and that hasRequestedReview is true.